When loading an order page fails, the pull-to-refresh list on the order list screen stays stuck in its refreshing state, so the user cannot pull again. The page counter also stays wrong unless the failure comes under one specific tag. Any failed page load should end the pull and restore the page number.

In mHttpResultCallBack, the dialog dismissal and the result handling run only when checkResult from BaseActivity accepts the reply. On rejection, the only thing that happens is that mPage goes down, and only when tag is 20045 and mPage > 1. mPullToRefreshListView.onRefreshComplete() is never called on that path, so the spinner stays up. A failed timestamp request also arrives under its own tag, not 20045, so even the page rollback is skipped for it. I'm not adding more tags to the condition. Instead, any rejected reply will roll mPage back when it is above 1 and end the refresh.

The callback probably runs off the main thread, because successes go through mCommonHandler. So I post onRefreshComplete through mCommonHandler rather than calling it directly. mPage stays at 1 or above. Checking for mPage > 1 without looking at the tag assumes every rejected tag belongs to page loading here, and that needs a check. How checkResult reports timestamp failures also needs a look. A test should check that a failed page 2 load returns mPage to 1 and ends the refresh, and that a failure on page 1 leaves mPage at 1.